Screen code in the market section still converts dp to pixels through the old `Util` helper in the views package. Other bands are also still on an old view-compat shim instead of the AndroidX one. The goal is for these screens to use the shared `ViewUtils` helper for dp conversion, so that there is one consistent conversion utility across the app. Sizes and layout must stay exactly as they are today.

Right now `TasteProfileAdapter` calls `Util.dpToPx(activity, …)` in two places. The first places the stardust texture view at a fixed 85dp height under the tapped chip. The second computes a 32dp icon size, which is passed to `ImageLoadRunnable` for the preferences button. The sibling band `EditorialArticleBand` does the same for its 24dp top margin. That band also pulls the transition name through `ViewSupport.Impl`, where `ViewCompat.getTransitionName` is the standard AndroidX call. The plan is to move every caller onto `ViewUtils.dipToPixel` with the same arguments.

I am not adding a local conversion in each adapter, because the point is a single shared helper. I still need to confirm that `dipToPixel` rounds the same way `dpToPx` did. Otherwise the chip anchor point, the requested bitmap size and the card margin could each shift by a pixel on fractional densities, and the comment "density 2 gives 64" should stay true. Since more files change alongside this one, I also need to check for any remaining `Util` or `ViewSupport` imports before either old helper can be removed. A small test could check that `dipToPixel` returns 64 for 32dp at density 2, and that it matches the old values at other densities.